The tagged runnable reports camera-switch errors through a helper on a separate class named GroupWebRtcManager$switchCamera$1. Callers elsewhere now use GroupWebRtcManager for camera-switch and peer-connection callbacks. This file should do the same, so the callback helpers have one home and the code builds consistently.

In TaggedRunnable, case 1 casts its argument to a Function1 and its target to a GroupWebRtcManager. It then calls notifyCameraSwitchError on the imported GroupWebRtcManager$switchCamera$1 class. The name of that separate class is unclear. Other dispatchers are moving their camera-switch and connection helpers onto GroupWebRtcManager itself. DispatchRunnable now calls GroupWebRtcManager.notifyCameraSwitchDone, and DispatchTask calls handleRemoteVideoTrack and handleConnectionStateChange there. If this file stays as it is, it keeps depending on a class the rest of the code no longer uses.

I will point case 1 at GroupWebRtcManager.notifyCameraSwitchError with the same arguments in the same order, and drop the import that is no longer needed. GroupWebRtcManager is already imported here. Case 0 and case 8 stay unchanged. I still need to confirm that GroupWebRtcManager exposes a static notifyCameraSwitchError(Function1, GroupWebRtcManager) that behaves like the old helper. A test should check that case 1 still passes the error to the given callback for that manager.